The avatar loading in the user info screen calls builder methods with unclear one-letter names (`c`, `a`), so it does not compile against the Glide API the project uses. The avatar should load with the broker or user default image as placeholder and on error, then show in the head image view.

Right now the avatar is loaded through Glide with `.c(...)`, `.a(...)` and a final `.a(headImage)`. The intent is fairly clear from the arguments. The first two calls each get the default head drawable, `ic_broker_man_head` when `userType == 2` and `ic_user_man_head` otherwise, and the last call gets the target view. The names themselves are unclear and are not the public request-builder methods, so I map them to `placeholder`, `error` and `into`. That keeps the same drawable choice for both the loading and failure states.

I keep the existing ternary rather than pulling the drawable into a local. The focus is correctness, not refactoring. Other places in the project probably use the same pattern and still need a look. To check the result, confirm the screen builds and shows the right default for userType 2 versus other types when `UserFace` is empty or fails to load.